Several Compose lambdas decide whether to rebuild remembered callbacks by calling composer.E(...), and some also call composer.U(...). These names say nothing about what is compared, so it is hard to tell when a remembered value is reused or rebuilt. The code is also inconsistent: one spot calls changedInstance and E side by side for the same kind of check. I want these checks to use the composer's descriptive change-check names wherever they appear, starting with the features screen. Recomposition behaviour must stay exactly as it is today. This matters because readers need to reason about callback identity across recompositions.

In FeaturesScreenLambda the body builds the tutorial-aware FeaturesUiState and then runs seven guarded remember blocks in a row. Each one asks composer.E(featuresFragment), reads composer.rememberedValue(), and builds a new value only when that check is true or the slot holds Composer.Companion.getEmpty(). It then stores the value with updateRememberedValue. The values are the function references for navigateToSocialMedia, finishFeatureTutorial, toggleTheme and the others, plus a ThemeRevealProvider. The logic is fine. The problem is that E is an unclear name, so nobody can tell from the call site whether the fragment is compared by identity or by equality.

Other files answer that question. ShiftsReservedEffectsLambda already calls composer.changedInstance(frameLayout) and uses E for the activity in the same |-joined expression, which shows both are the same kind of check. The comments in FeatureContentSlot and ScreenContent describe a flag bit that picks between U and E when a parameter is checked. That matches how the composer picks between equality-based changed and instance-based changedInstance. So E is probably changedInstance and U is probably changed. I will rename them to those methods. I will not write a local helper around E, because that would only add a third name for the same check.

The order and number of calls have to stay the same. Each change check probably reads and writes the composer's slot state, so every change check and every rememberedValue read must run in the same sequence as today. For that reason I keep all seven checks in place, one per remember block, even though they all test the same featuresFragment. Merging them into one boolean would look tidier but could shift slot positions. Where two checks are joined with the non-short-circuit |, as in FeaturesScreenContent and IntervalListItemContent, the | must stay so both calls always run. In the flag-computing code in FeatureContentSlot, ScreenContent and LanroTorMapContentLambda, only the method names change. The masks, the 4/2 and 32/16 results, and which branch runs for which bit stay the same.

The same rename has to happen in every file that calls E or U on a composer. That includes FeaturesScreenContent, SortingSheetContent, ChallengesContentLambda, FirstLevelDriverBottomSheetContent, PickupCourseContentLambda, RegistrationScreenLambda, AccountingContentLambda and others, so the codebase ends up with one vocabulary. Some nearby comments still mention composer.E, composer.U or Composer.Companion.a, for example in RegistrationScreenLambda and LanroTorMapContentLambda. Those comments need a look afterwards so they do not name calls that no longer appear.

A test should pin down that behaviour is unchanged. Recomposing the features screen with the same FeaturesFragment instance should hand FeaturesScreen the same Function0, Function1 and Function2 instances and the same ThemeRevealProvider. Supplying a different fragment instance should produce new ones. It is also worth checking that the showFeatureTutorial-and-isVisible gating of the tutorial flag behaves as before. Ideally a small compose test confirms that no slot-table mismatch appears after the rename.